The date and time label helpers live in a class called c_2, with methods named n, l, m, h, i and f. At every call site in the adapters, view models and tests, nobody can tell which format a call produces without opening the class. Maintainers want the class and its methods to have names that say what each one formats, with the same output as now, so the call sites read clearly.

The helper class c_2 in com.bumptech.glide formats dates in several ways. n gives "yyyy-MM-dd HH:mm" and l gives "yyyy-MM-dd". m gives the notice or post date: the time for today, otherwise month and day or the full date. h and i share startOrEnd for a homework's end and start times. f builds the image loader's executor, where an order of 2 means LIFO and anything else FIFO. A null date gives an empty string. The names carry no meaning, so readers of MultiTypeAdapter, ViewModelTask2 and CreatedHWDetailViewModel cannot tell which label they get.

I'll rename the class to DateTimeLabels and the methods to formatDateTime, formatDate, formatNoticeDate, formatEndTime, formatStartTime and imageLoaderExecutor. The bodies stay untouched, so behaviour stays the same. I'm renaming rather than adding wrappers so there is one name per helper and no stale aliases. Every caller has to move with it, including the import in CreatedHWDetailViewModel and the fully qualified calls elsewhere. Callers of f are probably in files I haven't checked yet, and I still need to find them. The test should keep its current expectations, now under the new names: the past-date strings, the empty result for null, "09:30" for today, and the "MM-dd HH:mm" start time this year.